The comment-list presenter no longer compiles. The shared base library now exposes the API client as a singleton property and the payload's OK check as a property. It has also dropped the `whitData` extension. The presenter needs to build again and keep its behaviour: update the view only on an OK response carrying a non-null list.

Today `getAllTaskComment` gets the service through `UberApi.getInstance()` and calls `p.isOk().whitData { ... }` to gate the view update. Inside that block it still uses `p.data?.data?.let`, so a null payload or a null inner list leaves the old list on screen. The base library has moved to Kotlin-style access: `UberApi.instance` and `isOk` as a property. The sibling presenters `TaskPresenter`, `TaskCategoryPresenter` and `TaskDetailPresenter` are being moved the same way. The `whitData` import is also going away, so this file breaks on three names at once.

I'll switch to `UberApi.instance`, read `p.isOk` as a property, and replace `whitData` with the boolean extension `yes`, which runs the block when the value is true. I keep the nested null checks and `page = 1` unchanged, so the behaviour stays the same. A test should check that an OK response with a list reaches the view, and that a non-OK response or a null inner list leaves the view untouched.